The entry list screen is hard to read and maintain because its names describe things it does not do. The two dropdown-style buttons are called a search field and a reset button, but they filter by type and by category. The "max" scroll value is really the target the view eases towards. The per-entry "toggle state" and "saved value" are really total and current progress figures. Anyone touching this screen, or code that loads stats into it, is misled. Please make the names match what they do, with no change in behaviour.

This screen works, but almost every name on it points the wrong way. searchField is a CycleButton holding the "all types" item plus one item per SortMode that some category uses, and picking one sets sortMode and refilters. resetButton is a second CycleButton holding "all categories" plus one item per distinct category name, and its index goes into selectedTab. Neither searches or resets anything. I will call them typeFilter and categoryFilter, and selectedTab becomes selectedCategory, since it indexes categoryNames with an offset of one and not a tab.

The scroll fields are misleading in a subtler way. maxScroll is not a maximum. The wheel handler clamps it between 0 and maxScrollRange * 185, the scrollbar drag writes it, filterEntries zeroes it, and each frame render moves scrollPos a sixteenth of the way towards it, snapping once the gap is within 1px. That makes it the target of the easing, so targetScroll is the honest name. It also stops it from being confused with the local maxScrollRange, which really is a bound. The comments that mention maxScroll need the same update, or they will contradict the field.

In render, tooltipActive is set when the mouse is inside a card's 170x308 bounds within the list area, and it drives Ui.enableTooltip and disableTooltip. As I read it, what this does is switch the pointer to a hand over a clickable card, not show a tooltip. So the local becomes cardHovered and the calls become Ui.showHandCursor and hideHandCursor. The click path that opens an entry calls the same hide method before switching screens, so it changes too. The Ui methods themselves need renaming in that class. I should check that nothing else in the project still calls the old names.

On ListEntry, toggleState and savedValue come from CloseResponse.Stats total and current in loadSettings, and renderEntry draws the icon filled to savedValue / toggleState, tinting it fully red when toggleState is 0. These are a progress count and its total, not a toggle and a saved setting. They become total and current, with setTotal, setTotalFrom, setCurrent and setCurrentFrom. loadSettings becomes loadStats, and its javadoc should say that a missing entry gets 0 for both figures. Callers of loadSettings and of the static setters elsewhere have to follow. In the same spirit, EntryScreen's getOverlay is renamed getEntry, and the entry selection screen, which reads the selected entry from it, must call the new name.

I am deliberately keeping this a pure rename. A cleaner structure, such as folding the two filters into one object or moving the easing into a helper, is tempting, but mixing that in would make it hard to see that behaviour is unchanged. The sort order, the filter predicate, the 1/16 easing, the scissor skip on macOS, and the click geometry that must match the drawing all stay as they are.

A test should pin down what the rename must not disturb. One case checks that a category index of 0 keeps all entries and that index i keeps only categoryNames[i-1]. One checks that sortMode and the category survive a re-init and come back selected on the rebuilt buttons. Another covers loadStats: an id missing from the map gets 0 current and 0 total, so the icon takes the red path and no division happens. A last one covers easing: starting from 0 with a target of 370, the first step should be 23.125.